The video immersion list item still calls the shared channel render helper by its old method names, one to load the thumbnail and one to turn an item's reftype into the statistics value. Those calls need to use the helper's current names so the item compiles and stays in step with the other channel items. Thumbnail loading and the recorded reftype must not change.

Today `VideoImmersionItem` loads its thumbnail through `ChannelItemRenderUtil.loadThumbnail`. It passes a `GlideImageOptions.Builder` with `list_dark_video_default_drawable` as both placeholder and error image. When it builds the page statistics it sets the reftype from `ChannelItemRenderUtil.formatRefType(itemBean.getReftype())`. The helper's API is being renamed across every channel item. The reftype mapper already appears under two spellings, `formatRefType` in some callers and `formatReftype` in the list fragment, so pulling everything onto one name is overdue. Here that means calling `bindThumbnailSimple` for the thumbnail and `mapRemcommend` for the reftype. The spelling of `mapRemcommend` looks odd, but it is the helper's name and I match it rather than rename it again.

I could keep the old names as thin aliases in the helper, but that keeps the duplicate spellings alive. Updating every caller in the same pass is cleaner. Arguments and the surrounding showtype, simid and token logic stay as they are. I still need to confirm that the renamed methods take the same parameters and behave the same way. A test should check that a given reftype yields the same `PageStatisticBean` reftype as before, and that the thumbnail keeps its placeholder and error drawable.